Renaming a track in the playlist has no test showing that bad names are rejected. An empty name should bring up the short-name error, and a name of 255 characters or more should bring up the long-name error, with the dialog staying open. A 254-character name should be accepted and appear as the title. This behaviour needs to be locked in so later changes cannot quietly break it.

The playlist tests already cover the user's songs list, but nothing exercises the rename dialog's validation. That dialog opens from a row's editNameButton and has an editTextView, a secondButton for confirming, and a dialogTextView that probably shows error messages. I want one test that walks through the boundaries. It adds a song named "Short", opens the playlist, taps the edit button on row 0 and waits for the dialog view. A small local helper sets the text, clicks confirm, and returns what dialogTextView shows, which keeps each case to one line.

The cases are chosen around the limit. The empty string should give error_short_track_name. Lengths 255 and 300 should give error_long_track_name, so 255 is the first length refused and 300 checks that longer names are refused too. Then 254 is the longest name that should pass: the dialog should close, and the first title in the list should become that string. If the real limit sits elsewhere, the assertions will show it, and then I need to look at the validation code.